The cart item code no longer compiles against the rest of the project. The shopping cart's host activity reference is now nullable, and the preview task expects a non-null preview URL. Refreshing the cart UI and drawing thumbnails for cart items and card designs should build and behave as before, without changing what users see.

Today `refreshCartUi` calls `runOnUiThread` directly on `shoppingCart.hostActivity`, and the two preview paths pass `previewUrl` straight into `CartPreviewTask`. The thumbnail container and the design container post that task. Elsewhere in the project, `hostActivity` has become nullable and `previewUrl` is probably a nullable `String?`. If so, both kinds of call now fail type checking. I want the smallest change that restores compilation and keeps the current runtime contract. That means asserting non-null with `!!` at these three call sites. It does not mean rewriting the surrounding logic.

The code suggests another approach: a safe call on `hostActivity`, or skipping the `post` when the URL is null. I am not taking it, because it would quietly turn a lost activity or a missing URL into a cart that never refreshes or a thumbnail that never renders. An assertion fails loudly instead. The cost is that calling `refreshCartUi` after the host activity is cleared now throws instead of running. The same holds for reaching the preview branches with a null URL. I still need to check that the callers only refresh while an activity is attached, and that `previewUrl` is set whenever those branches run. A test should pin down that a refresh with an attached activity still updates quantities, and that both preview paths still post their task.